Code holding only a VMNVideoPlayer cannot open the running ad's "learn more" page. It also cannot build a PlayerException that carries the current content's context. Callers want both through the player interface, so ad UI and error reporting need nothing beyond the player itself.

The VMNVideoPlayer interface gives callers plugin bindings, the available-tracks signal and clear(). It has no way to react to a viewer tapping an ad's "learn more" control. It also has no way to raise an error tied to what is playing. Only the implementation knows the player view's activity and the current content item's extension data, so callers cannot do either themselves. I am adding two interface methods: learnMoreClicked() and exceptionWithContext(ErrorCode, Throwable). The second one needs a PlayerException import.

In UvpPlayer, learnMoreClicked looks up the Activity from the player view's context and calls uvpApiWrapper.openAdClickThrough. If there is no view, or the context is not an Activity, it returns quietly. exceptionWithContext falls back to PropertyProvider.EMPTY before any content is loaded. Every other implementation and test double of VMNVideoPlayer probably needs these two methods too, and that still needs a look. Tests should cover both fallbacks (no activity, no content), as well as the normal path with an activity and with loaded content.